The test base class can read back a single-value list only for events stored under events/uid. Other tests, such as the subscriptions test, duplicate the whole listener-and-idle routine to read their own Firebase nodes, here the user's subscription ids. Test code should be able to read the children of any database node as a typed list, in key order, without copying that boilerplate.

Right now `readEvents(uid)` in the test base attaches a single-value listener to `FbUtils.getEventReference().child(uid)`. It converts each child with `getValue(EventModel.class)` into a list, calls `idle()` so the listener fires, and returns the list. The subscriptions test repeats all of this for `getSubscriptionRef().child(getUserId())`, with `String.class` as the type. It also carries its own imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ArrayList`. The only differences are the node and the value class.

I'll lift the body into a generic static helper that takes a `DatabaseReference` and a `Class<T>`. `readEvents` becomes a one-line delegate, so its callers stay untouched. I'm passing the reference rather than a path string because both callers already build references through `FbUtils`. The subscriptions test then calls the helper and drops its now-unused imports. `onCancelled` keeps doing nothing, so a cancelled read still yields an empty list, as before. The existing event and subscription tests should still pass, since they exercise both value types.